The private helper in the category search screens that turns a distance-result POI (DtoPoiDistInfo) into a DtoPoiInfo for the favorites checks is named as if it converted in the opposite direction. Its name says INFO-to-DIST while it takes a DtoPoiDistInfo and returns a DtoPoiInfo. This misleads anyone reading the bookmark and add-favorite code. The name should describe the real direction, consistently across the category, EV category and all-search screens. Behavior must stay exactly the same.

In this activity, the helper named convertPOI2_INFOtoDIST takes a DtoPoiDistInfo, builds a new DtoPoiInfo, and copies fields such as strName and strTelNo. Its own doc comment says the business names are left empty. It has two callers. One is the row handling that calls m_gApp.isAddedFavorite to choose between the bookmark_fix and bookmark_nor icons. The other is addFavorite, which passes the converted row to m_gApp.addFavoriteForAuto and switches on the result. The code works. The problem is only the name, which states the conversion backwards. A reader could easily think the method produces a DtoPoiDistInfo.

I am renaming it to convertPOI2_DISTtoINFO so it reads source-to-target. That matches the parameter and return types and keeps the existing naming pattern. I considered dropping the per-class copies in favour of one shared converter, since the same method appears in FMPEVCateSearchActivity and FMPAllSearchFragment. That would be a larger move, though, and this is a naming fix. I am keeping the method private in each class and leaving its body unchanged, so the converted objects are exactly the same as before.

Because the method is private, the only callers to update are the two in this file. The EV category activity and the all-search fragment get the same rename at their own call sites, which keeps the three classes consistent. I should still search the project for any leftover references to the old name. There is no behavior change, so compiling is the main check. A small test that converts a DtoPoiDistInfo and asserts that strName and strTelNo carry over and the business names come back empty would pin down the conversion itself.